The old event-reporting type and its send method are gone from the project, having been folded into the class that now does that job. The sort-option handler for the bookshelf list and for a single bookshelf still uses the old type, so it no longer builds. Choosing a sort order must keep reporting the same event and then close the dialog.

Right now, when a sort radio button is checked, the handler fills in the sort values, builds an EventSender with the activity, an ApiTarget, an EventCategory and two optional parameter objects, calls send(true), and closes the dialog. The list-sort branch passes its params in the fourth position with null in the fifth. The shelf-sort branch does the reverse. Other screens already build BookCache2 with the same constructor shape and call syncNow with the same boolean. So I point both branches at BookCache2 and syncNow(true). I keep every argument and its position exactly as they are, because swapping the two parameter slots would quietly change what gets reported.

I could keep a small EventSender wrapper that forwards to the new class, but that leaves two names for one behaviour. Updating the call sites directly is cleaner. This file's import probably needs the same swap as the activities, and other callers still need a look. A test should check that picking each sort option sends exactly one event, with the unchanged target, category and parameter placement, and that the dialog closes afterwards.